The user-info reply parsing stores nickname, logo, Q币/Q点 balances and game coins, but it keeps no record of the gifted game-coin balance, so screens cannot show it. The account trade-history parsing signs entries properly only when they carry a plain "pay" field. Records that carry "save", or both "pay" and "save", need consistent signs. Replies that report success but lack a required field should surface as the usual network error rather than as half-filled data. Users need accurate balances and histories, and a predictable failure when the server sends an incomplete reply.

The user data singleton holds nickname, logo, Q币/Q点 balances, game coins and the game name, and nothing else. I am adding a gifted-coin field with a getter and setter, and updating the class comment to match. The user-info adapter has to fill that field. In the existing test reply it should come out as "0", probably because the reply either gives that value or leaves the field out and the adapter falls back to zero. The test should pin that value down so the field is never left null.

For the Q-account trade list, the current test covers only entries with "pay", which come out as "-2" and similar. I am making the rule explicit. An entry with "pay" shows as a negative amount, even when it also has a "save" field, so pay 3 with save 2 gives "-3". An entry with only "save" shows as positive, so "+6". Letting "pay" win when both are present matches how these records read, since the balance falls in those rows. I will adjust the adapter if it does not already behave this way. I am leaving the game-coin trade adapter's "+100"/"-10" behaviour alone.

For incomplete success replies, I want a verify-image reply that carries only a session, and an app-info reply with a string resultcode "0" but no price-related field, to both report ApplePay.APErrorNet back to the handler. Today a missing key probably throws inside the JSON handling or leaves partial data behind. Mapping it onto the existing network-error code lets callers reuse their retry and error paths and needs no new code. The adapters themselves need a look to make sure that exception path reports APErrorNet. The new test covers both adapters, and it should also check that a string resultcode is accepted.